The detail-screen tests keep their helpers private. These are the helper that builds a contact the way contact sync stores it, the check for whether a screen shows a given text, and the loop that waits for delayed data such as the channel's debounced details. Other UI tests need the same things, and copying them around would let the copies drift apart. The wanted outcome is that these helpers can be shared with other test classes. The existing detail-screen tests should behave exactly as before, including the channel test, which waits up to about five seconds for its name to appear.

Today DetailScreensTest has a private contact(id, name) that fills a long Contact constructor with nulls, "AL", the id and true. It has a private Activity.shows(text) with a nested recursive View.find() that matches a shown TextView holding the exact text. aChannelShowsItsName has an inline loop that runs for up to 5000 ms: while the text is missing, it sleeps 20 ms and then idles the Robolectric main looper. All three are private to this class. I expect other test classes need the same contact, the same text check and the same wait, so I want them reachable without duplication.

I'll move contact into a companion object and make it public there. I'll lift the recursive search into an extension, View.shows(text), in the same companion, and reduce Activity.shows to a call on window.decorView. The wait loop becomes awaitOnMain(done), which takes a lambda, so any test can wait on any condition, not only on one screen's text. I'm choosing a companion over a separate utilities file to keep the change small: the helpers stay next to their first user and can still be imported from other test classes. Inside the loop I'll idle the looper first and sleep afterwards. That way, work already posted to the main thread gets processed before the first sleep. The 5000 ms limit and the 20 ms step stay as they are.

awaitOnMain does not fail on timeout. It simply returns, so callers still need their own assertion. aChannelShowsItsName keeps its assertTrue after the wait for that reason. The matching stays exact and requires isShown, so hidden views don't count. The other test classes that will use these helpers are presumably among the further files being changed, and their calls need to line up with these signatures. The existing tests in this class already pin down the behaviour: the news title, the channel name after its debounce, and the wiki article opening.